The incident registration test only checks half of the flow. It confirms that an empty form is refused because of the position and the required custom field, and that the saved incident comes back in the map's list by name. It does not check the incident type's instructions dialog that opens the form, that the name and description are required, or that a priority the user picks overrides the type's default. A regression in any of these would pass unnoticed. The test should cover them and check that the uploaded incident comes back with the chosen priority.

Right now the registration test opens IncidentRegisterActivity for interface 122 and dismisses every dialog without reading any of them. It clicks save on an empty form and checks two things: the geometry field shows "Este campo es requerido", and no confirmation dialog appears. Then it fills in the form, saves, and looks for "Corte en pasillo" among the rows of the incidents list. A boolean records that the row was found and nothing more. Because of that, the test passes no matter which priority the incident was saved with.

The job this test describes is the full registration path, and the priority is part of what gets saved. Checking only the name cannot tell "the user's choice was kept" apart from "the type's default was used". I want the user to move away from the default on purpose, and I want the list to show that choice after the upload and the return trip.

Before dismissing the dialogs I will read the one titled action_show_info and check that its message starts with "Registro de falla eléctrica", which is the type's instructions. Prefix matching keeps the test from breaking if the rest of the text changes. On the empty save I will also check the errors on incident_name and incident_description. I expect them to use the same required-field text as the geometry field, but the screen's validation should be confirmed to set all three.

For the priority I will drive the real screens. I click incident_priority_container, capture the intent it starts with the shared nextScreen helper, build IncidentPrioritiesActivity from that intent, and tap the first row of tagsListViewNewDesign. The order of the demo data should put "Alta" (id 111) first and the type's default "Baja" somewhere else. That ordering needs checking, because the test depends on it. I could instead write the priority into the activity's state directly, but that would skip the result handling I actually care about. So I pause and stop the controller, pass the picker's result intent to shadowOf(activity).receiveResult with RESULT_OK, and then restart and resume. Going through that lifecycle matches what the device does and makes sure onActivityResult runs the way it normally would before fillAndSave continues.

At the end I will keep the Incident whose name matches instead of a boolean, and assert getIncidentPriorityId is 111 and getIncidentPriorityName is "Alta". If the row is missing, sent stays null and the test fails with a null pointer error instead of a clear assertion message. That is acceptable because the preceding wait already requires two rows in the list. The comparison uses assertEquals with an int literal, so it depends on the type getIncidentPriorityId returns. I should check that the getter returns a type where that comparison does what I expect.

The new imports are Activity, shadowOf, and IncidentPrioritiesActivity. I will update the class comment to mention the priority. The demo backend probably has to send the priority back in the uploaded incident's data so it can show up in the list. That belongs in the supporting fixtures, not in this file.